The ad-data type and the mediator-data fields have been renamed, and adapters still use the old names. bindAdData takes AdData3 and reads mediatorSdk. The Pangle rewarded adapter must compile and behave the same against the renamed model: AdInfo2 and adSdk.

The Pangle rewarded adapter overrides bindAdData with AdData3 as the external ad object type. When it builds its feature parameters it passes adNetworkParams.mediatorData.mediatorSdk as sendMibeFenAdBlockCallback. The shared model now uses AdInfo2 for that argument. It exposes the mediator SDK as adSdk on mediatorData. So the override no longer matches its base signature and the property read no longer resolves. The other adapters (AdMob, Mintegral, GAM, Player, Bigo, Prebid, AppLovin, Pangle banner) are getting the same rename. Several of them also move from mediatorExtraData to mediatorData.

This is a rename, not a redesign. I only swap the type and the property name. The null handling in bindAdData stays as it is: no externalAdObject leaves the adapter unchanged. customMetaDataName and the player config are passed through as before. I still need to check other call sites for leftover AdData3 references. A test should confirm the adapter compiles and that the feature params still get the mediator SDK value.